The tour filter view model names its state misleadingly. The list of selectable durations is called `tours`, and the chosen duration is `selectedTour`, even though these values are timestamps for a time limit, not tours. The loading holder is just `loader`. Anyone reading the dialog or the tests has to work out that "tour" here means "duration", which makes the navigation logic and the trailing "no duration" entry harder to follow. I want these properties named for what they hold, with behaviour left exactly as it is. The dialog and the tests should read naturally.

Today `ToursFilterViewModel` exposes `loader`, a `LoadingState` created with `forceLoading = true`. It also exposes `tours`, a list of nullable `Timestamp` built in `reload()` from `result.data.durations` plus a trailing null, and `selectedTour`, the current pick. `selectPrevious` and `selectNext` step through that list by `indexOf`, write the `format()` string into the saved state under `STATE_SELECTED_DURATION`, and recompute `hasPrevious` and `hasNext`. The saved-state key and the comments already talk about durations, so only the property names disagree with what the code is doing. That mismatch is the whole problem: behaviour is fine, but readers get misled.

I'll rename `tours` to `durations`, `selectedTour` to `currentDuration`, and `loader` to `loadingState`. The last one matches the `loadingState` parameter name that `ToursFilterScreen` already takes. I thought about leaving `loader` alone. But the dialog passes `loadingState = loader`, and making the two names match removes one small translation step for the reader. I'm keeping the private setters, the `mutableStateOf` delegation and the saved-state keys unchanged, so restored state from an older process still resolves. The comment about `indexOf` returning -1 before the first load mentions the list by name, so it should say `durations` too.

The edge cases stay as they are, and I should check that the rename keeps them. Before the first load the list is empty, so `indexOf` gives -1. `selectPrevious` returns on `i <= 0`, and `selectNext` returns because -1 is not less than `size - 1`, which is also -1. The null entry at the end still acts as the "no limit" choice, so `hasNext` turns false once it is reached. `find` on `format()` still maps a saved string back to an element, and a saved null still matches the trailing null.

Other places need updating as well. `ToursFilterDialogFragment` reads these properties inside its `apply`-style scope and passes `currentDuration` both to the screen and to `onFiltersChanged`. `ToursRulesTest` waits on `loadingState.isLoaded` and asserts on `currentDuration`. Other callers probably exist, so I'll search the project for `selectedTour` and `.loader`. The existing test already pins the behaviour I care about: it starts at "00:45:00", steps back to "00:30:00" with `hasPrevious` false, then steps forward four times to null with `hasNext` false. Running it after the rename is enough to show nothing moved.